In the text input panel, the model chooser row above the prompt field does not size its height to its own content. This leaves the strip with the wrong height and makes it look inconsistent in the new expanded layout. It should be only as tall as its contents.

Today `textInputPanel` calls `modelChooser(selectedModel.title, Modifier.padding(vertical = 4.dp))` between the optional generating indicator and the Row that holds the OutlinedTextField. The only constraint it gets is vertical padding, so its height depends entirely on whatever `modelChooser` does inside. The other screens are being rearranged around weighted columns with a sidebar and a start card, so I want this strip to have a predictable height. Adding `.height(IntrinsicSize.Min)` after the padding sizes it to the smallest intrinsic height of its children. It also lets children that fill the height, such as a divider or an icon, line up without a fixed dp value. I prefer this to a hard-coded height, which would clip larger font scales.

The change needs the `IntrinsicSize` and `height` imports. The modifier must come after the padding so that the 4.dp stays outside the measured content. The edge case I still need to check is whether `modelChooser` contains something that cannot report intrinsic measurements, such as a lazy list or a subcompose layout. That would fail at runtime, so the chooser's internals still need a look. A UI test should check that the chooser row measures the same height as its tallest child and that it keeps the vertical padding.